The offers list screen no longer compiles against the current app modules. The model classes have moved into the app.model package. The Loja menu flag is now temCardapio. Screen and fragment lookup goes through RalratroApp.sdkManager. Connection errors expose getCode and getMessage. The fragment transaction and the Snackbar are still driven through unclear short-named calls instead of the public AndroidX and Material APIs. Bring this screen in line with the sibling list screens so that it builds again. It should keep its current behaviour: the cardápio/vitrine title, the navigation, showing the fragment, and the error handling.

Right now this activity imports Loja and Oferta from a bare model package. It reads loja.cardapio to choose between the cardápio and vitrine action-bar titles. It resolves LojaActivity, GaleriaFotosOfertaActivity and ListarOfertasFragment through RalratroApp.activityClassResolver, using resolveActivity and resolveFragment. To place the fragment, it builds an androidx.fragment.app.a_2 around the FragmentManager and calls f and h on it. On a failed request it checks error.getCodigo() against -1000 and -1002. Otherwise it shows error.getMensagem() in a Snackbar through a method named k. All of these names are out of step with the rest of the app.

The cause is a shared rename across the project. The models now live in app.model. The resolver has become sdkManager, which has one resolve method for both activities and fragments. The error type exposes getCode and getMessage. The news, notes and promotions list activities move the same way, so this screen has to follow or the build breaks. The Loja field is now temCardapio, and I probably should confirm the model class carries that exact name.

For the fragment, I'm choosing the plain AndroidX form over constructing a transaction class directly. That means fm.beginTransaction(), then replace on R.id.ofertas_lista_frag with the fragment, committed with commitAllowingStateLoss. The argument order differs: the old call passed the fragment first, while replace takes the container id first. I need to keep that straight. I'm using commitAllowingStateLoss on purpose. This code runs from a network callback that may arrive after onSaveInstanceState, and the sibling screens make the same choice. A plain commit could throw in that case. The Snackbar call becomes show(), which is the public Material method. I'll add an import for FragmentTransaction.

The resolve call for the fragment still returns something that gets cast to ListarOfertasFragment, so that cast stays as it is. The activity lookups still call getClass() on the resolved result to build the Intent. I'm leaving that pattern alone, because it matches the other screens and it isn't part of this task.

For edge cases, an empty offers list still skips the fragment and shows the empty view. In the error path, the progress dialog is still dismissed first. The log line for StoreOffersRequest still prints the error. Error codes -1000 and -1002 still lead to the no-internet view inside R.id.ofertas_wrapper_layout, and any other code shows the message in the lista_ofertas_layout Snackbar. The veioDaLoja back path still either finishes the activity or reopens LojaActivity with CLEAR_TOP and SINGLE_TOP.

A test should check three things. First, a store with temCardapio true gets the cardápio title, and one with it false gets the vitrine title. Second, a non-empty offers list puts a ListarOfertasFragment into the ofertas_lista_frag container, carrying the parcelable "ofertas" arguments. Third, errors -1000 and -1002 show the no-internet view, while other codes show a Snackbar with the error message. The delivery-after-state-save case is also worth checking, to confirm there's no crash.